The view-binding classes for the registration form fields (phone, ID, group ID, enrollment code, policy number, registration token) look up their child views through a helper in `util` whose name, `CoroutineDelayHelper`, has nothing to do with view binding. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding classes follow the usual library convention and no longer depend on an unrelated project utility.

Today each binding's `bind(View rootView)` resolves its children with `CoroutineDelayHelper.findView(id, rootView)`. It sets `id` before every lookup and drops out of the `missingId` block on the first null, so the error reports the view that failed. In `FieldPhoneBinding` that means the edit text, the image view, `register_phone_line` and `register_token_below_line`. The layout field is just the root cast to `RelativeLayout`. The trouble is the dependency: a helper named for coroutine delays is doing view lookup, which is confusing and ties generated-style binding code to app utilities. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX call made for this, it returns null when the child is absent, and it takes its arguments in the opposite order. I keep the null checks, the casts, the `id` bookkeeping and the constructor calls exactly as they are.

The same edit has to go into every field binding that imports the helper. The registration-token one orders its lookups differently, but the swap is the same. Once nothing else calls `CoroutineDelayHelper.findView`, it can probably go. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one view makes the bind fail with that view's id named in the error.